The organization profile settings code fails to build because the state list read from the local database for the chosen country does not match the type the presenter's `states` field expects. Country selection should compile again and keep using stored states when they exist.

In `CountrySelectionListener`, the country code comes from the org's address, falling back to the stored org country. That code is passed to `mDataBaseAccessor.getListFromDatabase("states", filterValue = countryCode)`, and the result goes straight into `presenter.states`. The accessor probably returns a general list type, while `states` is probably a nullable `ArrayList<CommonDetails>`. That mismatch is what breaks the build.

I'll narrow the result at the call site with a safe `as?` cast to `ArrayList<CommonDetails>` and import `CommonDetails`. I'm not changing the accessor's signature, because other callers probably rely on it. A hard `as` cast could throw at runtime, while `as?` gives null instead. The existing `(presenter.states?.size ?: 0) > 0` check already treats null as empty, so a failed cast falls through to the non-local path. The generic cast is unchecked, so the element types are not verified.

Other files are being aligned to the `mPresenter` naming at the same time, so I still need to check that the `presenter` this listener uses exposes `orgDetails`, `mSharedPreference`, `mDataBaseAccessor` and `states` under these names. A test should pin down two cases. When stored states exist for the country, they populate `states` directly with no network call. When there are none, the other branch runs.